The form-check helpers and the picture-saving method in the AssistHelper class use meaningless one-letter local names. The result flag in NextEditCheck, NextFindbackcheck and NextLogincheck is called `a`, and the output stream in SavePicInLocal is called `b`. A reader has to trace each method to learn what these hold. The wanted outcome is clearer local names that say what each variable means, with no change in behaviour. Every toast, the check order, the return values and the stream handling must stay the same. This is part of a wider naming cleanup in the app.

Each of the three check methods starts with a local flag set to false. It walks an if/else-if chain that shows a toast for the first empty or mismatched value, and sets the flag to true only in the final else. NextEditCheck declares it as a boxed Boolean and the other two as primitive boolean. The flag means "every check passed", yet it is named `a`. In SavePicInLocal, the FileOutputStream is named `b`. It is opened on the target file, passed to bitmap.compress, and flushed and closed in the finally block if it is non-null.

I plan to rename the flag to `valid` in all three methods and the stream to `out`. These are local names only, so no caller or signature is touched. I am deliberately keeping everything else as it is. That includes the Boolean/boolean mismatch, the odd parameter naming like ToastA, and the raw duration 10 passed to Toast.makeText. Changing any of those could alter behaviour or widen the scope. A try-with-resources rewrite of SavePicInLocal is also out of scope, even though the existing finally block invites it, because it would change when flush and close run relative to the catch.

The edge cases to keep in mind are the ordering of the checks and the null guard on the stream. The order must stay exactly as written, because the Javadoc comments spell it out. When FileOutputStream's constructor throws FileNotFoundException, `out` must still be null when the finally block runs, so the guard still skips flush and close. I need to rename every use in each method consistently. Missing one would refer to an undeclared name, or to a field if one happens to exist, so I will recheck each method body afterwards. The Javadoc comments on the check methods do not name the locals, so they need no update. The inline comment in SavePicInLocal also does not mention the stream by name.

A test should pin down that each check method still returns false and shows the same toast for each failing input, and returns true only when all checks pass. For NextEditCheck and NextFindbackcheck, that means C must equal D. For SavePicInLocal, a test should confirm that a JPEG is written when the parent directory exists, and that nothing is written and no exception escapes when it does not.